The playlist manager has three faults. After a cancelled expansion it carries on as if the expansion were still running. When expansion succeeds, AudioService is told about the old, unexpanded playlist and not the expanded one. When a load fails, the status is never updated. Together these leave the UI and playback out of step with the playlist's real state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into the code below, which probably goes on to set other status values and broadcast again. Returning right after the error broadcast ends the cancelled path cleanly. On success, the code passes the pre-expansion playlist, current, to AudioService.onPlaylistExpanded, and its comment says this is on purpose. The service, though, should get the playlist that broadcastPlaylistExpanded is about to make current. I'll pass playlist instead and update the comment to match. The other way, having AudioService re-read the current playlist, would mean touching another class, and the hook already takes a playlist argument.

In the load path, the status is set when the loader finishes, where it becomes fresh or STALE, and to NOT_FOUND when a FileNotFoundException is caught. A loader that reports isFailed() leaves the old status in place. I'll add a branch that sets ERROR_LOADING. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, AudioService receives the expanded instance, and a failed loader produces ERROR_LOADING.